The off-the-shelf test in GoodsDetailTest is flaky. It waits for any dialog to be showing and then asserts that the dialog says "商品已下架". Sometimes the latest dialog is still the loading dialog, so the assertion or the later confirm click fails. The test should reliably act on the real off-shelf hint.

Right now anItemOffTheShelfIsShownAsSuchAndCloses opens goods P1006. It waits until ShadowDialog.getLatestDialog() is non-null and showing, grabs that dialog, and asserts that its decor view contains "商品已下架". A loading dialog can be the latest showing dialog before the hint appears, so the wait ends too early. The hasText assertion then fails, or the lookup of tv_confirm misses.

I'll fold the hasText check on the latest dialog's decor view into the waitFor condition and drop the separate assertion. The wait can only end once the hint text is present, so if the hint never appears, waitFor probably times out and the test still fails. I prefer this to waiting for the loading dialog to dismiss, because that would tie the test to loader timing. CartTest has the same race with its promotions dialog and gets the same treatment, checking for rv_meet. The test should still pin down the tv_confirm click, the activity finishing, and the event with code 27.